When the Google Drive sign-in state changes in the background, the settings page flips the Drive switch, and the switch listener reacts as though the user had toggled it. Programmatic updates should only show the current state without triggering user-driven actions, and the related Google options should refresh to match.

Right now the Runnable posted to the UI thread calls googleDriveSwitch.setChecked(signedIn) directly. The comment admits that, unlike update(), it leaves mOkToListen alone. So when the page is selected and the value actually changes, switchListenerGoogleDrive fires as if the user flipped the switch. The options that depend on the switch also aren't refreshed here, so they can disagree with the new state.

I'll do what update() does. I save mOkToListen in a local variable, set it to false, set the switch, call updateGoogleOptions(), and then restore the saved value instead of forcing it to true. That way I don't turn listening back on if the page had it off. Adding a guard inside the listener would be the other route, but mOkToListen is already the flag the code uses for this. I still need to check that updateGoogleOptions() doesn't depend on mOkToListen being true. A test should confirm that a sign-in change while the page is selected updates the switch and the options, does not run the listener's user-toggle path, and leaves mOkToListen as it was.